Each row in the appointment calendar lists its departments after the date, and the rows get cluttered. Each row should show only the booking date and its weekday, so the list of available days reads cleanly and users can pick a day.

Right now the calendar adapter's getView builds a string of every department in info.getDepartList(), joined with "、". It puts that string on a second line under the date and weekday in tvtext. The department names belong to the next screen, where the user actually picks a department. Here they only make each row longer, and the rows get uneven heights when a day has many departments. So the text becomes just getBespDate() plus " " plus getWeek(getBespDate()). The loop and the StringBuilder go away. This also means getDepartList() is no longer touched here, so a null list can no longer trip up this adapter.

The confirm screen now reads the chosen day from the intent's "selectDay" extra instead of the "selectday" preference. So I still need to check that the calendar's item click puts that extra on the intent. A test should pin down that a row's text is exactly the date, a space, and the weekday, with no second line.